The Ego boss fight breaks across saves and after the boss goes away. When the world is saved and reloaded, the boss returns in phase one even if it had already entered phase two, and any temporary prison blocks it placed are forgotten. They then stay in the world permanently. The same thing happens when the boss dies or is removed while prisons are still standing. Separately, the heavy strike that applies slowness and weakness sometimes deals no damage right after another hit. The phase and the prisons should survive a reload, prisons should never be left behind, and that strike should always land.

Today EgoBossEntity keeps `phaseTwo` and the `temporaryPrisonBlocks` map only in memory. The map is keyed by BlockPos, and each value is the tick at which that block should expire, measured against the entity's tick counter `f_19797_`. Nothing writes either field to NBT, so a reload resets the phase and leaves placed blocks with nothing tracking them. Nothing cleans up on removal either, so a dying or despawning boss strands its prisons. I am overriding the save hook `m_7380_` and the load hook `m_7378_` to store the phase flag and the prison entries. I am also overriding the removal hook `m_142687_` to clear the prisons before calling super.

The tick counter is probably not restored on load, so storing absolute expiry ticks would be wrong. Instead I save each entry as remaining ticks (expiry minus `f_19797_`) and add the current counter back when loading. Positions go into a long array via the packed form of BlockPos, and the remaining ticks go into a parallel int array. The load loop stops at the shorter of the two arrays, so a missing or malformed tag does no harm. On removal I reuse `cleanupTemporaryPrisonBlocks` rather than duplicating its logic: I set every expiry to the current tick and let it run. I need to confirm that its comparison treats "expiry equals now" as expired.

Removal also fires on chunk unload, after the entity has already been saved. That means a reloaded boss may track positions whose blocks are already gone. I should check that cleanup only clears blocks that are still the prison block type. For the strike, I reset the target's invulnerability counter `f_19802_` to 0 before calling `m_6469_`, so earlier i-frames cannot swallow it. Tests should cover four things: the phase and remaining prison durations surviving a save and load, prisons disappearing when the boss is killed or discarded, no stray blocks after a chunk unload and reload, and the strike dealing damage immediately after another hit.